The content SDK's parameter class and the ad preloader helper carry meaningless numbered names, ContentConfig3, AdLoader2 and AdLoaderFactory6. Anyone reading a module's nativeInit or the SDK's init entry point cannot tell what these types are for. They should be renamed to names that describe their role, with behaviour left exactly as it is. Every module, including the Baidu module, should keep compiling against the renamed types.

Right now BaiduModule.nativeInit takes a ContentConfig3. It builds an AdLoader2 through AdLoaderFactory6.create, chains setFloorPrice(21503) and setTag, calls loadAd on the application and reports isReady. None of these names says what the type does. ContentConfig3 is the SDK parameters object: it has a builder, a verbose flag and a provider of type ContentConfig2. AdLoader2 preloads an ad source against a floor price. So I'm renaming them to ContentSdkParams, AdSourcePreloader and AdSourcePreloaderFactory, and ContentConfig2 becomes ContentProviderConfig along the way. It's a pure rename. The fluent setters, the placement id handling and the loaded flag keep their logic and only change their declared return types.

A rename like this only holds if every user moves with it. nativeInit overrides BaseModule.nativeInit, so the parameter type has to change in BaseModule, in the ContentModule.init signature, in ModuleRegistry.initAll and in ContentSdk.init all together. If BaseModule is missed, the @Override on BaiduModule stops matching and the build fails. The other modules that extend BaseModule or use the old loader names probably need the same import and signature edits, and I still need to check for them. There's no runtime behaviour to test here. The check I care about is that the whole project compiles, and ideally that a Baidu init still calls loadAd and returns isReady as it did before.